When I open another user's profile page, my own stored membership type gets overwritten with that user's VIP type. My own profile then shows the wrong VIP status. Collecting or uncollecting a ballot also changes the collection count on someone else's profile. The fan and follow list requests also keep running after the screen is gone. Only my own profile's data should ever touch my stored user info and counters.

At present, the user-detail success callback always copies mUserDetailBean.viptype into note3 of DataManager's shared UserInfoBean and saves it. That happens whether the detail being loaded is mine or another user's. initUserInfo reads that note3 for my own profile, so browsing someone else's page corrupts my displayed VIP type. The RxBallotCollectBean handler has the same kind of problem. Whenever mUserDetailBean is non-null, it bumps myCollectionNum up or down depending on isCollect. On another user's page that makes the count wrong, because my collect action has nothing to do with their collections. The model already has mIsSelf, so the simplest fix is to guard the shared-info write with mIsSelf, and to add it to the condition in the collect handler. I still call requestMyCollect(true) as before. I prefer this guard to moving the write into the presenter, because the data is already at hand here.

Separately, requestFan and requestFollow build their subscriptions, mRequestFan and mRequestFollow, but never hand them to mRxManager. So they probably outlive the view, unlike the other requests. I will register both with mRxManager after subscribing. A test should load another user's profile and check that note3 is unchanged. It should also send a collect event while viewing another user and check that myCollectionNum does not move. For the self case, it should check that both updates still happen.